When the configured MBI tag does not end in ".client.bi" (for example a bare "dravorio"), building the MBI basics JSON fails and app_id is never filled in. It should work for such tags, and app_id should then be the tag unchanged.

Right now the MBI basics JSON sets app_id by calling substring(0, lastIndexOf(".client.bi")) on getTag_MBI(). If the tag doesn't contain that suffix, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes. Unity callers asking for the basics through the bridge's getMBIBasics get nothing back, probably a crash. A null tag would throw a NullPointerException the same way.

I'll read the tag once into a local. I'll cut at the last ".client.bi" only when the tag is non-null and contains it, and otherwise pass the tag through whole. A null tag then goes to json.put, where org.json probably drops the key, so I still want to check that. I prefer this guard over widening the catch, because catching the exception would leave app_id blank for a valid bare tag. The test should set the tag to "dravorio" and expect that exact string as app_id from getMBIBasics. The existing "game1.client.bi" to "game1" mapping should keep holding.